Duplicating a note from the editor leaves the editor pointing at the copy, so any edits made afterwards are saved into the duplicate and not the note the user opened. The reverse gap shows up on a brand-new note: after its first save the editor still treats it as unsaved, so the category menu and the reminder save path act as if no stored note exists. A new note should count as stored after its first save, and duplication should leave the editor on the original note. The screen's helpers also need to reach the permission and reminder steps under the names they call.

At present `showDuplicateDialog` posts to `uiHandler` and unconditionally sets `fragment.noteId = newId` before showing the dialog. Its callers are the first save of a new note and the duplicate path that `NoteActionHandler` case 14 sends through the companion `runWhenIdle`. For a first save, adopting the new id is right. For a duplicate, it retargets the editor to the copy, so the next save writes into the duplicate. The two callers share one dialog but need opposite handling of the id.

I plan to have the companion `runWhenIdle` set `fragment.isDuplicating = true` before it queues the idle handler. The dialog can then check that flag and adopt `newId` only when no duplication is in progress. On that first-save branch it also sets `isExistingNote = true` and clears the `runWhenIdle` field. Right now nothing in the save path marks a new note as existing. The only place besides the argument read that set `isExistingNote = true` was the alarm callback (kind 0), even when the alarm was null, which had nothing to do with whether a row existed. In `NoteFragmentCallback` I am dropping that, along with the per-field copying of alarm flags. Kind 0 will set `hasReminder` from the alarm instead, and the insert will build its alarm object from `hasReminder`, not from `isExistingNote`. Using the dialog, which runs once the row exists, as the single place that flips the stored state is simpler than working it out from alarm callbacks.

The `runWhenIdle` field's meaning changes as well. It was described as set once a duplicate is stored, but the category menu needs "this note has no row yet." So I initialise it to `!isExistingNote` when the arguments are read, and the first-save branch clears it. The comment moves to match. I still need to check whether anything reads the old meaning. One open point is when `isDuplicating` goes back to false. Setting it is the minimum for the dialog check, but whether it is reset after the copy is stored still needs a look, because a stale flag would make a later first save skip adopting its id.

The rest is naming glue the helpers call. `reminderAlarmSet` currently takes a time in millis. The notification-permission grant path wants a no-argument call that moves on to picking the reminder. I rename the millis setter to `setReminderAt` and point the date and time pickers at it. `reminderAlarmSet()` then just calls `showReminderDialog()`. `showNoteCamDialog` and `showNoteAudioDialog` forward to the existing permission-denied dialogs. `navigateFromTrash` reads `isFromTrash`, and `navigateFromArchive` comes from the `fromArchive` argument. I am also adding `applyFont`, which holds the category from before a menu change and defaults to "All Notes", and a `galleryPermissionChecked` flag.

Other files move with this. `NoteActionHandler` has to pass `NoteFragmentCallback(fragment, 11)` as the duplicate action. The permission request classes call `isNotificationPermissionGranted()` as a function, and the refresh coroutine calls `getNoteViewModel()`. The editor binding gains the alias fields the helpers use, such as `titleEdit`, `noteEdit`, `categoryName` and `contentLayout`.

Tests should pin down two cases. Duplicating an existing note leaves `noteId` unchanged, and a later save updates the original. Saving a new note for the first time switches `noteId` to the returned id, sets `isExistingNote`, and clears the `runWhenIdle` field, so a second save updates instead of inserting again. It is also worth checking that a null alarm from kind 0 clears `hasReminder` and that an insert with no reminder passes no alarm.